The main screen has no place to show a banner ad, so the ad support now being wired into MainActivity cannot put one anywhere visible. The activity needs access to a container in its layout where a banner can sit, alongside the other main-screen views.

ActivityMainBinding is a hand-written binding. Its private constructor takes the root DrawerLayout, and it looks up each view eagerly with findViewById followed by a non-null assertion: progressBar, navBottomView, navView and the others. MainActivity is getting an AdsManager along with banner-related listeners, so it needs a container to load an AdView into. Following the existing pattern, I'll add one more field, a FrameLayout found by R.id.ad_view_container, and import FrameLayout. A generic FrameLayout suits this because the activity probably adds the AdView to it in code.

The `!!` means that if the layout lacks a view with that id, inflate will crash at startup. So activity_main.xml, and any alternative layout variants, probably need a FrameLayout with that id. The simplest check is that MainActivity still launches and that binding.adViewContainer is non-null. Whether the container is hidden when ads are off is a question for the activity, not the binding.